The loading dialog's code relies on magic numbers. The spinner's rotation pivot is passed as Animation.RESTART, which only happens to equal the relative-to-self mode. The back-key handler switches on a bare 4. Both need comments to explain them. Behaviour must stay exactly the same (the image spins about its centre and Back hides the dialog), but the code should say what it means.

In MyDialog the RotateAnimation is built with Animation.RESTART as the pivot type for both axes. That is a repeat-mode constant that shares its value with RELATIVE_TO_SELF, so the 0.5f pivots do put the centre of rotation at the middle of the image. It works by accident of value, and a comment is needed to justify it. onKeyDown matches case 4 and relies on a comment saying 4 is KEYCODE_BACK. The clean fix is to use the constants that name the intent: Animation.RELATIVE_TO_SELF for the pivots and KeyEvent.KEYCODE_BACK for the case label. The explanatory comments can then shrink to just the behaviour.

Since the values are identical, runtime behaviour doesn't change. The spin still turns about the image centre with the linear interpolator, and Back still calls hide() and returns true. Nothing else in the file should depend on this. A test could check that pressing Back hides the dialog without cancelling it and that onKeyDown reports the key as consumed.